The suffix used for hidden or disguised track files (currently ".ai_") is typed out by hand in several places in the player: when restoring a track to ".mp3", when handling end of media, and when hiding tracks. Changing the suffix means hunting down every copy, and a missed one breaks hiding or restoring. It should be defined once and used consistently everywhere.

Right now the player builds hidden-track names by appending the literal ".ai_" to an index in three spots. One opens storageFolder plus trackIndex plus ".ai_" and, if the file exists, renames it to trackIndex plus ".mp3". The END_OF_MEDIA branch of the player listener opens storageFolder plus currentIndex plus ".ai_" and renames it. The hiding loop sets the file hidden and renames it to i plus ".ai_". The open and rename sides must agree exactly, or exists() quietly returns false and the file stays as it is. So one copy of the literal drifting is a real risk.

I'll route all of these through a single trackExtension value, declared in this class with ".ai_" so file names on existing devices stay the same. That is better than fixing only the current copies, because the next change would bring the same drift back. The END_OF_MEDIA rename targets the same name it opens, which stays as it is here but still needs a separate look. A test should check that a track hidden by the loop is found and restored to ".mp3" by the restore path.